Overrides of the task fail-or-no-data callback give its boolean different names: isSuccess, isFail, hasData, result, and isOffline here. Some say the opposite of what the flag means. The scan-check screen's comment claims only offline failures are reported. Every override should name the flag for what it means, with accurate comments.

In this activity both onTaskFailOrNoData overrides call the flag isOffline. The second one carries a comment saying only offline failures are reported and other failures leave the row without material info. The branches themselves are right for the real meaning. When the flag is true, the first override shows base_barcodeNotExiest and plays the error sound, and the second shows the "barcode … not exist" message. That is the no-data case, not a connectivity case. So the name and the comment are what mislead, and elsewhere isSuccess and hasData read as the inverse.

I'll rename the parameter to isNoData in every override, including the forwarding one in TaskGetMatSizeByBarcode. I'll also reword the comment to contrast no-data with a failed call. Branch logic stays untouched. The abstract declaration in the base task still needs a look so it matches. Tests should pin that true gives the not-exist toast and error sound, and that in the second override false shows nothing.